When the cookbook screen opens, the week it starts on does not always match the current week. That week number comes from a default-locale calendar, but the screen reads weeks from Monday with full first weeks. On Sundays and around New Year the wrong week's menu can appear. The screen should open on today's week, counted the way the picker counts it.

Right now `CookbookActivity` takes `Calendar.getInstance()` and passes its `YEAR` and `WEEK_OF_YEAR` straight to `updateView`. That calendar follows the device locale's first day of week and minimal days, while `updateView` reads weeks starting Monday with 7 minimal days. In a Sunday-first locale a Sunday already counts toward the next week. In early January the date's own year can also differ from the year its week belongs to, so the pair is wrong either way.

I set `MONDAY` as first day and 7 minimal days on the calendar, then step back `(DAY_OF_WEEK + 5) % 7` days. That is 0 on Monday and 6 on Sunday, so the calendar lands on this week's Monday. Week 1 then always starts on a Monday inside its year, so the Monday's `YEAR` is the week's year. `valueTv` is set earlier and still shows today's month. `CookbookNewActivity` and `CourseActivity` need the same change. A test should check a Sunday, the first days of January, and December 31.